Many JSON model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually maps the keys and makes these classes read differently from ordinary Gson code. Use the plain annotation name everywhere so the mapping is obvious to readers and tooling.

AQuiz, and many sibling pojos such as AQuizParams, AReel, APlace, ASendPollAnswerRequest, ANewsCategoryV3 and AMenuItem, import com.google.gson.annotations.SerializedName "as JsonFieldName". They then annotate constructor properties like rawId, rawTitle, rawTotalVotes, rawQuestionId and rawAnswers with it. The alias adds nothing at runtime, since Gson still sees SerializedName. Its only effect is that readers see a name that looks like a project annotation, and searching for SerializedName finds only their import lines. I'll drop the alias and write the annotation under its real name, keeping every JSON key string exactly as it is.

Use-site targets must stay as they are: AQuiz has no target, while ANewsCategoryV3 and AMenuItem use @field:. Changing those would change where the annotation lands. APlace and ASendPollAnswerRequest also carry kotlinx @Required, which I'll leave alone. Behaviour should not change, so a quick parse of a sample quiz payload into AQuiz, checking that totalVotes and answers populate, is enough to confirm it. Files beyond these still need a look for any leftover JsonFieldName.